When a stored-value card payment fails with code 4040026 (insufficient balance), tapping "立即充值" in the dialog can open recharge for whichever card was last stored, not the card just used to pay. Recharge should always target the card used for that payment.

In the pay method, the payment callback handles code 4040026 by showing the two-button dialog with RECHARGETYPE. The left button opens recharge for the card in the `cardModel` field, which the comment says is the card "last stored" there. The card actually used to build this payment is the local `cardCardModel`. Those two can differ, for example after the user looks at or picks another card. Then the recharge flow points at the wrong card. I capture `cardCardModel` in a final local, `finalCardModel`, before the async `payByJson` call. Inside the 4040026 branch I assign it to `cardModel` just before showing the dialog. This leaves the dialog and RECHARGETYPE handling as they are. Changing the dialog's signature to carry the card would touch more code. While touching the call, I also pass `currCinemaCode` instead of calling `mOrderConfirmData.getCurrCinemaCode()` again. I still need to check that this value matches what the rest of the request uses.

Edge cases: `cardCardModel` may be null on non-card pay types. Those probably never get 4040026, but the recharge handler should tolerate a null card. The success path and other error paths keep their current behaviour. A test should select card A, pay with card B, and get 4040026. It should then check that "立即充值" opens recharge for card B.